The message text options popup in the face translation screen sends menu clicks through a generic dispatcher from an unrelated package that takes a bare magic number (13) to choose behaviour. This is hard to read and couples the screen to that package. Menu handling should be clear and local, with the same behaviour.

Right now the PopupMenu inflated from R.menu.message_text_options hands each clicked item id to SwitchLambda(activity, 13, item).onIndex(it.itemId). SwitchLambda comes from aicall.calls. It looks like a catch-all switch where the integer 13 picks a branch, so nobody reading this activity can tell what copy, share or other actions actually run. The dependency on that package exists only for this one call.

I'm moving the handling into a dedicated MessageMenuAction that takes the activity and the TableFaceTranslationMessage item and exposes onIndex(itemId). That keeps the call site the same shape and only drops the magic number. With the call gone, the import of aicall.calls.SwitchLambda can go too. I still need to check what branch 13 did for each menu id and copy that behaviour exactly, including how it treats unknown ids. A test should check that each id in message_text_options runs the same action as before on a sample item.